The NPC entity class wraps almost every read of its synced data in an explicit cast such as (Float), (Boolean), (boolean) or (String). This happens in the hitbox dimensions getter, the damage and invulnerability checks, the NBT save, and the name, state, skin, animation, model, hitbox and rotation getters. The casts add noise, produce redundant-cast warnings, and suggest the data keys are untyped when they probably are typed. The goal is to drop this clutter so the accessors read as plain typed lookups. Runtime behaviour must not change at all: same values, same saved NBT, same invulnerability logic.

Each accessor in NpcEntity reads a value with field_6011.method_12789 and a data key such as DATA_HITBOX_WIDTH, DATA_INVULNERABLE, DATA_NPC_NAME or DATA_MODEL_ROTATION, then casts the result. The float getters cast to Float and let it unbox into a float return or local. The boolean paths cast to Boolean or to primitive boolean. The string getters cast to String. The accessor is generic over the key's type parameter, and these keys are probably declared with the matching type argument. If so, every cast restates a type the compiler already knows. The only reason I can see for them is readability, and they hurt that rather than help.

What I want is the same code minus the casts. For the String getters nothing changes: the call already yields a String. For the float getters, getHitboxWidth, getHitboxHeight and getModelRotation, and the locals in method_55694, the returned Float auto-unboxes into the float exactly as the explicit Float cast did. The boolean sites need the most care. In method_5643 the ternary condition takes a Boolean and unboxes it implicitly. In method_5655 the old primitive cast did the unboxing, and the return statement now does it. In the save routine, method_10556 takes a primitive boolean, so the Boolean unboxes at the call. In every case the same unboxing happens, just implicitly.

I considered a different approach: adding small private helpers like getBool(key) or getFloat(key) to centralise the reads. That adds indirection for no gain, because the generic accessor already gives a typed result. Another option was to keep the casts and just silence the warning, but that leaves the clutter in place. Deleting the casts is the smallest change that removes the noise without altering semantics.

The edge case to think about is null. If any of these entries ever held null, the unboxing of the float and boolean reads would throw a NullPointerException. The explicit casts would have thrown at the same point, so removing them neither introduces nor fixes that. The tracked entries are presumably registered with non-null defaults, but I have not confirmed that for each key and it is worth a look. The setters are untouched: the clamping in setHitboxWidth and setHitboxHeight, the modulo in setModelRotation, and the "player" fallback in setModelId all stay as they are.

This is part of a wider sweep of redundant casts and boilerplate across the project. Nearby code gets the same treatment, such as the renderer's model-field cast and the arithmetic casts in the staff panel and hostile mob renderer, so this file should follow. I need to make sure every DATA_* key used here really carries its value type. If one were raw or mistyped, removing the cast would either fail to compile or, in the boolean and float cases, change which conversion applies. The compiler will catch the first case. For the second, I should check each key's declaration.

A test should confirm nothing observable moves. Set width, height and rotation, then read them back, expecting the same clamped and wrapped values as before. Toggle invulnerability and check that method_5643 returns false while it is set and defers to the superclass otherwise, and that method_5655 mirrors the flag. Round-trip an NPC through the save path and check that NpcInvulnerable, NpcName, NpcState, SkinId and CurrentAnim come back unchanged. Finally, check that method_55694 still builds its dimensions from the tracked width and height.